The sync type is stored as bare integers: -1 for none, 0 for WebDAV, 1 for S3, 2 for Baidu. These literals are scattered across the settings fragments and the storage adapter. I'd like each provider referred to by a meaningful name, so the code is readable and one mistyped number can't quietly pick the wrong provider.

Today the Baidu settings fragment handles a successful login by setting UserUsageConfig.baiduConnected to true. It then assigns UserUsageConfig.syncType the literal 2 and passes that value to settingViewModel.switchCurrentSyncType. The S3 and WebDAV fragments do the same with 1 and 0. SettingFragment writes -1, 0, 1 and 2 in its radio-group listener and matches them again in its `when`. The cloud storage adapter checks syncTypeList against the same numbers. Nothing ties these values together, and the comments have to explain what each number means.

I'll use named constants in SyncUtils in the sync base package: NONE, WEB_DAV, AWS_S3 and BAI_DU. Each site imports SyncUtils and refers to those names. I'm keeping plain Int constants rather than an enum. That way the stored preference values and every comparison keep working unchanged, and no migration is needed. The constants must hold exactly -1, 0, 1 and 2. In the adapter, the local -1 checks probably stay as they are for now. A test should confirm that each provider still maps to the same stored integer and that the radio group restores the right button.